When the server sends an empty picture URL, such as a machine's metroImg or a goods item's imgUrl, cart screens break. A machine with no metro picture fails partway through building itself. A goods row whose picture is blank can appear on screen while "select all" skips it. Blank images should just stay as they are, the rest of the view should fill in, and every row that is shown should be covered by select-all.

In MachineView.ShowInfo, the metro picture is passed straight to Picasso. Picasso probably rejects an empty path by throwing. Because that call sits outside the per-goods try, a blank metroImg stops the method before any goods rows are built. Inside the loop, each GoodsView is added to goodsViewContainer and then gets its ShowInfo. Only after that is it appended to listGoodsView. GoodsView.ShowInfo hands imgUrl to Picasso in the same way, so a blank goods picture throws. The row is then already in the container but never reaches listGoodsView, which is the list select-all walks. So the user sees a row that select-all ignores. I will guard the metro load on a non-blank trimmed URL, and GoodsView gets the same guard. The other Picasso call sites in the order and can views get it too, so the handling is uniform.

Guarding the picture alone is not enough, because other setup inside the try could still throw after the row is on screen. I will also move listGoodsView.add to just before goodsViewContainer.addView. Any row that reaches the container is then in the list, and I will rewrite the comment to say so. A row that throws before that point is in neither. A test should build a bare MachineView whose metroImg is "" and whose one goods item has imgUrl ''. It should check that ShowInfo completes and that listGoodsView.get(0) shows the name, count and price.